On phones, the app's root folder points at ear_master in the external cache directory, but folders derived from it, such as extract_mp3, are created directly in the cache directory. All storage paths should sit consistently under ear_master so that app files stay together.

Right now `AppConfig.updateStoragePaths` sets `ROOT_DIR` to the bare external cache directory and builds `EXTRACT_MP3_DIR` and the other folders from it. `CacheDirs` then overwrites `ROOT_DIR` with an ear_master path, so only the root moves and the derived folders stay in the bare cache directory. That override also has an `endsWith(File.separator)` branch that joins "ear_master" without any separator.

I will append ear_master inside `updateStoragePaths` itself, before the derived paths are computed, so every folder follows from a single value. Then I will drop the override in `CacheDirs`. Patching the fields afterward would mean recomputing each one there. The null case stays the same: when `getExternalCacheDir()` returns null, the exception occurs before any field is assigned, so the previous paths stay. `reserveDir` is empty and should create both of its folders. `createMediaDirs` builds its own paths from the bare cache directory, so it probably needs a look. A test should check that `ROOT_DIR` ends with ear_master, that `EXTRACT_MP3_DIR` starts with `ROOT_DIR`, and that a null cache directory leaves all fields unchanged.